After a successful poll vote, the timeline can crash while working out the vote animation. This happens when the poll's item is no longer in the previous timeline state, or is not a poll item. The timeline should skip the animation in that case and not crash.

In `getPollAnimation`, I look up the item in `prevState.items` whose `eid` matches `result.poll.eid` and hard-cast it with `as HasPoll`. `firstOrNull` can return null when the item has dropped out of the list since the vote was sent, probably through a refresh or removal. A hard cast of null to a non-null type throws, and so does a match that is not a `HasPoll`. Either way the `VoteSucceeded` handling fails over what is only a cosmetic animation.

The function already returns a nullable `PollAnimation?`, so null already means "no animation". I'll switch to a safe cast with an early `return null`. Both the missing-item and wrong-type cases then return null. I'm not throwing or logging, because losing the animation is harmless. A test should feed a `VoteSucceeded` whose eid is absent from the previous state and assert a null animation with no exception. A second test should keep the normal unvoted-to-voted path returning an animation.